The checklist submission test only checks that the success screen's activity is launched and that the record reaches the server. It never checks the message the user actually sees. It should also confirm that the success screen shows "Store audit submitted!", so a wrong or missing message gets caught.

Right now the test in NbChecklistTest clicks the submit button and waits. It then compares the class name from shadowOf(form).getNextStartedActivity() against NbReportSubmitSuccessActivity and polls the fake server for a record with noticeId 601. That proves navigation and upload, but nothing about what the success screen renders. To check the text I need a live activity instance, not just the started intent. NbTestSupport.next(form) probably builds the next started activity from that intent. I cast its result to NbReportSubmitSuccessActivity, and the cast also stands in for the old class-name check.

The message may be filled in asynchronously, perhaps once the submission result or the checklist title loads. So I poll with NbTestSupport.await rather than asserting immediately. I read tv_checklist_submitted_msg as a TextView, hence the new import, and compare its text to exactly "Store audit submitted!". That pins both the checklist name and the wording. The existing answer assertions for question 211 stay as they are.